When the device language is not English, the book date in the "Select Book Details" dialog is shown with a localized month name. Saving then fails to read it back, so the stored date ends up wrong or missing for both the book and the invoice. Book dates should display and save correctly whatever the device locale is.

Right now the dialog parses the stored yyyy-MM-dd date with `originalFormat` and formats it for `tvBookDate` with a "dd MMM yyyy" `SimpleDateFormat` built with no locale. That means `MMM` takes its month abbreviation from the device's default locale. On save, both branches (the one where `selectedPostion` is non-empty and the else branch) read the label text back with another "dd MMM yyyy" formatter and reformat it as yyyy-MM-dd through `formatgmt`. The label can also be written by the date picker. If whatever writes the label and whatever parses it don't agree on month names, the parse throws, `date` probably stays null, and what gets stored is wrong. In some locales the month abbreviations also don't round-trip cleanly.

My fix is to pin every "dd MMM yyyy" formatter in this file to `Locale.US`, so display and parse always use the same English month names. Making the label numeric would also work, but it changes what the user sees. I'll leave the yyyy-MM-dd formatters as they are, since they only hold digits. The date picker's writer still needs checking to confirm it uses the same pattern and locale. A test should set a non-English default locale and check that a stored date survives the display-then-save round trip in both branches.